Across the search and history form code, fields and parameters of type RequestListener are named `request`. That reads as though they hold a request object rather than a callback. Naming them consistently as listeners would make the code clearer and prevent misreading when the flow of request-change notifications is traced.

SearchHandlerBuilder keeps a RequestListener in a field called `request`, takes it through `setRequest(RequestListener request)` and passes it to the SearchHandler constructor in `build()`. SearchHandler and HistoryHandler use the same name for their listener fields and parameters. Both call `onRequestChanged` on it. SearchHandler passes `RequestSource.ANY`. HistoryHandler passes `RequestSource.LAST_LOCATION` or `ANY`, depending on whether the params are complete. The name `request` clashes with the idea of the request params these classes also deal with, so I am renaming the fields, constructor parameters and setter parameter to `requestListener` in all three classes together.

I am leaving the public setter name `setRequest` as it is. Renaming it would force changes at every call site and widen the change beyond a private cleanup, though that may be worth a follow-up. No behaviour changes: null checks and notification arguments stay the same. A compile check is probably enough, and existing tests of request-change notifications should still pass.